The fuel receipt edit screen is out of step with the edit-field and date-picker widgets it uses. It calls them through its own set of helper methods instead of the operations those widgets are meant to be driven by. The screen should use the widgets' proper operations for five things: refreshing a field's display, saving vendor autocomplete history, checking whether the user has typed into the odometer, validating every field, and setting up autocomplete. Behaviour must stay the same. Typed odometer values must survive a truck change, vendor history must still be remembered, and the save button must still reflect the validity of the form.

Right now the activity talks to its ValidatedEditText fields through a handful of calls. After setting the tax field's read-only unit text it calls refreshReadOnlyUnit. It turns on vendor autocomplete with enableAutoComplete(this, 18) and (this, 19), and saves those entries after a save with saveAutoCompleteEntry. In the truck-change handler it asks isUserEdited on the odometer. validateForm combines isValid() on the date picker and every edit field. I want each of these to go through the widgets' intended operations instead, and the method names and their comments need to line up with that.

The mapping I plan is this. The display refresh becomes updateViews. Autocomplete setup becomes setAdapterResource with the same two keys. Saving goes through autoCompleteFactory.saveEntry on the inner edit text from getEditText(), the same call that already saves the notes field itself, passed directly, with key 20. The odometer check becomes isDirty. Validation becomes validateNow on the edit fields and validateNotFuture on the dateTimePicker. Routing vendor saves through the factory has a side benefit. All three autocomplete saves then follow one pattern, and key agreement is visible in this file instead of being hidden behind the widget. The existing comment on key 20 already warns that the adapter key and the save key must match. The vendor keys 18 and 19 now carry the same rule, so I have to keep them identical at setup and at save.

I am not adding new wrapper methods to keep the old names alive. That would leave two ways to do the same thing. I am also keeping the non-short-circuit & in validateForm on purpose. The change from isValid to validateNow matters here because a call named "validate now" probably has a side effect: it marks the field invalid in the UI. Every field still has to be evaluated even after an earlier one fails, or later fields would never show their error state. I only reword the comment so it no longer names isValid.

The main edge case is isDirty. The truck-change handler returns early when the odometer is dirty. It also writes to the odometer with setText, both the rounded reading and the empty string. If isDirty turned true on a programmatic setText, a second truck change would wrongly keep a value the code put there itself. I still need to check that isDirty tracks only user edits, the same way isUserEdited did. I also still need to check what validateNotFuture rejects. It probably refuses a date after now, and I must confirm it gives the same answer for the dates the old isValid accepted, so that existing receipts in EDIT mode do not suddenly fail. Likewise, updateViews has to pick up the read-only unit text set just before it, for both the set and the cleared cases.

Other screens that use these widgets may need the same renames. Those are separate files, and I will look at them alongside this one rather than assume their state.

Tests should pin down four things. First, a typed odometer value survives a change to a non-active truck, and an untouched one is cleared. Second, after a save, vendor name and address entries come back as suggestions under keys 18 and 19. Third, with several invalid fields at once, each one shows its error and the save button is disabled. Fourth, the tax field's unit text appears and disappears as its condition changes.